In the DR920 map-piece handler, the local variable names are hard to read. The piece id is misspelled as `piceId`, and the CRC32 object has the unclear name `crce`. They should be renamed so the code reads clearly, without changing behaviour.

The handler reads the `pid` attribute into `piceId` and decodes the `p` attribute into a byte array. It returns if the array is null. It then runs a CRC32 held in `crce` over the piece and skips the write when `mapInfo.getPieceCrc32` for that id already matches. Otherwise it calls `mapInfo.UpdateMapBuffer`. The misspelled `piceId` and the opaque `crce` make this flow harder to follow. I'll rename them to `pieceId` and `crc32`. Both are locals, so renaming them inside this block is enough. I'll leave `UpdateMapBuffer` and the mapInfo method names alone, because those belong to other code.

The logic stays exactly as it is. The null check, the CRC comparison, and the order of return versus write are unchanged. I still need to check that no other use of `piceId` or `crce` appears later in the same block, including the buffer rewrite that follows. If I miss one, the code won't compile. No new test is needed beyond confirming it builds. Existing behaviour should hold: a piece with a matching CRC is skipped, and a piece with a new CRC updates the buffer.